The reader event contract our device listeners build on has been reworked: the base class, its callback names and the string-resource class have all changed. The flow listener that turns reader errors, timeouts and cancels into alert dialogs has not followed, so it no longer lines up with the callbacks the controller actually fires. It needs to move to the new contract with every existing dialog, reset and log kept as it is. It should also show the "device connect failed" alert when an operation is asked of a reader that is not open, so users are not left without feedback.

Today FlowDeviceListener extends ReaderEventListener and overrides six hooks. onError logs the second-stage PBOC result and chip data. showMessage is left empty on purpose. onProgress handles a timeout: it resets and shows "TIMEOUT TRY AGAIN". onStatus takes an int error code, passes it to showError as decimal text and logs it. onAbort handles the user's cancel. onAmount receives an EMV error string and either routes it through showError or resets and shows it directly. Dialogs go through showMessage2, which builds them on the UI thread and only when activityName is "MainTransactionActivity". The alert title comes from StringRes.alertTitle.

The reader layer now reports through DeviceLogListener, and StringRes has become StringResources. The old overrides therefore point at methods the new base does not declare, so the listener needs to be re-targeted. I keep the body of every handler unchanged and move it onto the matching new hook. The PBOC result goes to sendCommand, the silent message sink to logMessage, the timeout to onWarning, the int error code to onFailure, cancel to onReset and the EMV error string to onMessage. Several of these names fit their jobs poorly, and I can't tell why from this file. The pairing follows the arguments each callback carries and the role the controller gives it, so I should check it against the base class and its call sites before I rely on it.

I could write an adapter that forwards the new callbacks to the old method names, but that leaves two vocabularies to keep in sync. Renaming the overrides in place is simpler. I leave the Log.i tags alone, including ">>> onPBOCTwo", ">>> onError", ">>> onTimeout" and ">>> onEMVErrorCode", so anyone grepping logs under "ttt_FLOW" still finds the same lines. The internal calls change from showMessage to logMessage, and the comments about which path can carry "6A81" need the new names too. That code contains a letter, so it can only arrive through the string callback, because the int callback turns its value into decimal text.

The new base also declares hooks this listener never had. The one for an operation on a reader that is not open should not be quiet. It resets and shows an alert with the deviceConnectFailed string. I am adding it to onSwipeSuccess, which is an odd name for this job, so I should confirm the routing on the controller side. startReading, onResponse and onCardSwiped only need a log line here, because this listener reports problems and does not drive the flow. The existing edge cases stay as they are. Codes 2008, 1009, 6903 and 6900 still get no reset and no dialog, and the handler still gets message 1051 where showError sends it. No dialog appears outside MainTransactionActivity.

The same rework renames result-listener accessors elsewhere, such as getCardNumber, getCardSequenceNumber, getChipData, isEmv, setTransactionDateTime and setClientResponse. The transaction task's fallback check now reads getRupayFailed. Other listeners extending the old base probably need the same treatment, and every StringRes reference has to move to StringResources.

A test should fire each new callback and assert the outcome. The timeout hook should reset and show "TIMEOUT TRY AGAIN". Cancel should show "User clicks on cancel button". The not-opened hook should show the connect-failed text. An ignored code such as 2008 should produce no dialog. "6A81" should arrive only through the string path. logMessage should produce no output, and no dialog should appear when activityName is anything other than "MainTransactionActivity".